The static helpers in PermissionCheckActivity that start the permission check from a Fragment call unclear short Fragment methods (E1, c4) to get the context and start the activity. These calls should use the standard, readable Fragment API so the code is easier to understand and maintain.

In startIfNeeded and startForResult the code takes the fragment's context through context.E1(). When a launch intent is present it starts the check activity through context.c4(intent). Otherwise it calls startActivityForResult, which already has a normal name. The short names don't say what they do. The other fragment code I'm touching maps them the same way: E1 becomes getContext and c4 becomes startActivity. So I'll swap in getContext() and startActivity(intent) here too. Behaviour should stay the same, including the null check on the intent and the REQ_CHECK_PERMISSION_REVOKED request code.

One edge case is a detached fragment, where getContext() can return null. I'll keep passing that straight to createCheckIntent and createIntent as before, rather than switching to requireContext(), which would throw. Whether those helpers handle a null context still needs a look. A test should check that the intent is started normally when a launch intent is given, and for a result when it is not.